When a user's domain contains a space or other characters that are not valid in a query string, the personal page's post list fails to load. Pull-down and pull-up both break. Domains with such characters should load their posts just like plain ones do.

In PersonMasterFragment, both refresh callbacks build the posts URL by concatenating the raw domain straight into the query string after "domain=". A domain such as "mia home" ends up with a literal space in the URL, which probably causes the request to fail or reach the server mangled. The same kind of concatenation happens in CircleFragment's getList with the stored domain, so that needs the same treatment.

I plan to wrap the domain in Uri.encode at each spot rather than rebuild the URL with a builder. That keeps the existing string construction and hash handling untouched, and Uri.encode percent-encodes spaces, reserved characters like & and =, and non-ASCII text. The hash stays as it is; whether it needs encoding too still needs a look. A test should start the personal center with a domain containing a space, then check that the page loads, the nickname shows, picture tags appear, and a failed refresh still ends cleanly.